The debug test that opens a story by URL and by story ID only checks that the app reaches the story details screen. A wrong or empty story would still pass. The test should confirm that the expected story's headline is actually displayed, so lookups are verified end to end.

Right now, after each `openStory` call in this debug test, the wait is satisfied as soon as `activity.navigator.getCurrentDestinationId()` equals `R.id.storyDetailsFragment`. That proves navigation happened, not that the lookup resolved to the right story. A URL mapped to the wrong ID, or a details screen that renders nothing, would slip through. The URL case should show "Easton council approves plan to repave downtown streets next spring". The ID case `FREEDOMOT2026DEC0000000004` should show "Freedom tops Liberty in overtime thriller".

I'll add a small private helper that takes the activity and a headline. It keeps the destination check and also requires the headline among `activity.window.decorView.visibleTexts()`. That probably relies on an existing extension that still needs a look. Keeping the destination check matters because after `goBack` stale text shouldn't count. Wrapping it in `waitFor` covers asynchronous loading, since the headline may appear after the fragment does.